Several server integration tests (attachment cache, mapped buffer table, resource sync, repository management, server startup, sync cache, FTP) each carry their own copy of the code that builds a fake ServletContext rooted at a temp "webroot" folder and boots the module tree from server-startup.xml. The duplication is noisy and easy to let drift. I want one shared way for tests to start a server against a temp webapp.

Right now every one of these tests builds a java.lang.reflect.Proxy for ServletContext. It answers getContextPath with "/webroot", answers getRealPath by resolving the argument against the temp webapp directory, and returns null for every other method. Each test then calls ModuleContext.parseRoot("server-startup.xml"), sets the proxy as the ServletContext singleton and calls start(). The block is the same in AttachmentCacheTest and the other tests. The only difference is whether the result goes into a field or a local Module. I'll put this into one helper in com.fr.module, TestWebApp.start(config, webapp), which returns the started Module. That way each caller keeps control of stopping it.

The helper has to keep the current proxy behaviour exactly: the same context path, the same getRealPath resolution and null for everything else. ServerStartupTest asserts that the web app name is "webroot", so I shouldn't make it smarter or derive the path from the folder name. Each test's folder setup, such as making WEB-INF or writing files, stays in the test itself. Once the block is gone, the ServletContext, Proxy and ModuleContext imports are unused in those tests and can be dropped. The existing tests already cover the helper.